View lookups across the app still carry explicit casts such as (TextView) and (DatePicker) on getView, findViewById and similar helpers. Those casts are redundant now that the lookups infer the target type. They add noise, trigger redundant-cast warnings and make the code harder to read. The lookups should read cleanly without them, and behaviour should not change.

In VehicleLimitActivity, the cityView, dateView and limitInfoView fields are assigned from getView(R.id...) with a (TextView) cast. The date dialog casts view.findViewById(R.id.datePicker) to DatePicker. findViewById on View is generic, so that cast does nothing. Other classes such as MapSettingActivity also cast getView/findView results to typed locals such as Toolbar and AppBarLayout, so those call sites do not yet show whether these helpers are generic. I'll confirm that against BaseActivity before relying on it. If getView still returned View, dropping the cast would stop compiling rather than fail quietly. The compiler catches that case.

I'm removing only the casts. The lookup calls stay as they are, and so does everything else, including the click listeners and the DatePicker min/max setup. The same cleanup runs across the other activities, fragments, dialogs and adapters, so one pass handles all of them. A cast that still does work, like (TabLayout) tabView after the instanceof check, has to stay. No test is needed beyond a successful build, since runtime types are unchanged.